Match card widgets do not show up as score cards in the widget renderer. Wherever a match card appears in a feed, it should render through the score card UI at the given item width. That keeps live or upcoming matches from showing the wrong layout or nothing at all.

The renderer picks a UI with a Kotlin `when` over `is` checks, and the first branch that matches wins. The `MatchCardWidget2` branch sits near the end, just before `else`. If a match card instance also satisfies an earlier check, it never reaches `scoreCard`. That could happen through a shared supertype or interface, for example. This is probably why match cards render wrongly. I still need to look at the type hierarchy to confirm which earlier branch captures it.

Rather than add guards to the earlier branch that excludes match cards, I move the `MatchCardWidget2` check to the top. An `is MatchCardWidget2` test matches that type and its subtypes, so only instances of those have their routing changed. The call stays the same: `scoreCard` with `itemWidth` and the unmodified `modifier`. A test should render a `MatchCardWidget2` and confirm it goes to `scoreCard`, not to any other branch or the empty `else`.